On the fee-confirmation screen, tapping confirm before the order amount has loaded sends the literal text "null" as the travel fee to the server. The confirm action should wait until the amount is known, and tell the user to wait. The same problem exists on the sibling confirmation screen.

Right now sureMoneyCall builds the request map and sets travelFee to beanData?.data?.orderMoney.toString(). beanData is only assigned when the callorderMoney reply arrives. If the user taps confirm before that, the safe-call chain yields null, and toString() on it turns that into the string "null". That string goes out as the fee. The existing comment already admits this. I could fall back to an empty string or zero, but that would still submit a wrong fee. So I'd rather refuse the tap. I'll return early with a "加载中请稍等..." toast whenever orderMoney is null, and drop the comment, since the case can no longer happen.

A failed callorderMoney also leaves beanData unset. The button then keeps refusing, which seems better than sending a bogus fee, though a retry path probably deserves a look. MajorSureMoneyActivity needs the identical guard. A test should confirm that tapping before the response sends no request and shows the toast. After the response it should send the real amount.